The event client's signed-header builder calls a one-letter method `a` on OkHttp's `Request.Builder` for every header. That method is not part of the builder's public API, so this code does not build against the standard OkHttp library and event requests cannot be sent. Event requests should carry the same headers as today, in the same order and with the same values, using the builder's ordinary calls, so this client compiles and works like the main REST client.

Today the method chains `.a(name, value)` on `builder` for uuid, part-type, client-type, client-version, timestamp, serial, short-id, os, os-version, device-id, market and enrollment-id. It adds sign-body only when `RestUtils.isNotEmpty(bodyString)`, and adds sign last, once `RestUtils.signPayload` has run. Why the call is named `a` is unclear, but it is not a `Request.Builder` method, so the file does not compile. The main `RestClient` is being moved to the real names in the same pass (`readTimeout`, `MediaType.get`, `post`, `header`, `addHeader`), and this client has to match or the module still fails to build.

I'll use `addHeader` and not `header`. The other header builders use `addHeader` for the same kind of calls, and `header` is kept for the authenticator, which has to replace the nonce on an existing request. Each name here is set once per builder, so appending and replacing give the same result on a fresh builder; I still need to check that callers don't hand in a builder that already has these headers. The order stays the same, the empty-body branch still leaves out sign-body, and the signature still uses the same timestamp, serial, device id and body encoding. A test should build one request with a body and one without. It should check that each header is present exactly once with its expected value, that sign-body appears only when there is a body, and that sign is always set.